Analytics event names across the friends, sharing and login screens don't line up. Some calls are logX, some are trackX, and the same user action goes by different names in different places. This makes the event reports hard to read and hard to trust. Please rename these events so each user action has one clear, consistent name tied to what the user actually did (a click, an add, an invite, a link).

In FindFriendsFragment, a successful friend request calls Analytics.logFriendRequest, loading Facebook friends calls logFacebookFriends, and searching users calls logUserSearch. Other screens log the same actions under names like trackUserSearch, trackFacebookInvite and trackTwitterFindFriends. A user search in this fragment and the search inside SearchOAUsersFragment therefore show up as different events. The names describe data rather than the user action. I want one vocabulary: logSearchClick, logScanFacebookClick, logScanTwitterClick, logAddFriend, the logInvitePotential* family, logLinkTwitter and logUnlinkTwitter, and so on.

I could just add aliases in Analytics. That would keep the old names alive, and the split would stay. So I'll rename at every call site. That means this fragment plus SearchOAUsersFragment, FindFacebookFriends, FindTwitterFriendsActivity, Auth, EditShareSettingsActivity, ActionTask and MyFriendsActivity. The Analytics class itself probably needs the new methods, and the old ones should be dropped once nothing calls them. FindFacebookFriends keeps calling trackFriendsSynced, so that method has to stay.

A test should pin down that each action fires exactly one event under the new name, in the same place as before. The add-friend event should still fire only in onResponse. The search event firing from both search entry points is now intended.